In the city list, starting a new search can break the rows already on screen. While the new search runs, the visible list keeps showing the old results, but tapping a row can open the wrong city or fail, because the data behind it has already changed. Rows on screen should keep their meaning until the new results actually appear. The main screen also keeps receiving location updates after it is closed. Its title setup crashes when the returned address does not contain the district name. In that case the whole address should be used.

Today SearchListTask clears filterList and sets inSearchMode at the start of doInBackground. It then fills filterList from contactList on the background thread. The adapter that shows those rows is only rebuilt in onPostExecute, inside the searchLock block. That leaves a window where the screen still shows the previous search's rows while the shared list and mode flag already describe the new, half-built search. The click handling probably reads filterList and inSearchMode to decide which city to open. So a tap in that window resolves against the wrong data. The background thread also mutates a list the UI may be reading.

My fix is to let the task collect into its own list and its own flag, found and searching. I publish them to filterList and inSearchMode only in onPostExecute, under searchLock, right where the matching adapter is built. The displayed rows, the shared list and the mode then always change together on the main thread. I prefer this over adding more locking in doInBackground, because locking would still expose partial results. Replacing the list reference rather than copying into it also means the previous adapter keeps the list it was built with. An empty keyword still leaves the results empty and switches back to full mode.

Two smaller issues belong here. The activity implements the Tencent location listener and probably registers for updates elsewhere, but it never unregisters. Removing updates in onDestroy stops callbacks after the activity is gone. In initAddress, indexOf returns -1 when the district is missing, and substring throws. Clamping the index with Math.max(0, …) keeps the whole address in that case, and the comment needs to say so. The street screen has similar district parsing, cutting after the district name, and also keeps the whole address when the district is missing.

The test should show that a newer search whose results are not yet displayed leaves the shown rows and their taps alone. It searches "beijing" and taps row 0 to confirm 北京. It then runs the background step inline with ShadowPausedAsyncTask.overrideExecutor while onPostExecute stays queued. It types "shanghai" and asserts the names are still only 北京, and that tapping row 0 still opens 北京.